In the Oracle engine, `clobToString` leaves the CLOB character stream open when a read fails partway. It is closed only after a successful read. The reader should be released on every path, error paths included, so failed conversions do not leak driver resources.

Today `clobToString` gets a Reader from `clob.getCharacterStream()`. It sizes a char buffer from `(int) clob.length()` and loops on `read` until the buffer is full or the stream ends. Only then does it call `inStreamDoc.close()` before building the string from the chars actually read. If `clob.length()` or any `read` throws, control jumps to the catch block, which rethrows as an unchecked exception, and `close()` never runs. The fix is to declare the reader as a try-with-resources resource and drop the explicit `close()`. I could add a `finally` with a null check instead, but try-with-resources is shorter and also keeps any exception thrown by close as a suppressed one.

The same pattern probably exists in the other engines' copies of `clobToString`. They should be brought in line so they behave the same way. A close that throws now also reaches the existing catch, which is fine. A test should use a stub Clob whose reader throws mid-read and check that close was still called and the unchecked exception still comes out. It should also check that a short stream still gives the shorter string.